Image-loading calls across the app wrap every Picasso tag in an explicit cast to Object, both when tagging a request and when cancelling by tag. The casts add nothing, since the tag methods already accept any object. They clutter long builder chains and make a reader wonder whether some special overload is being dodged. The casts should go everywhere, with tagging and cancellation behaving exactly as they do now.

In this adapter, every Picasso request is tagged with the result of toString(): the user avatar, the related-feed thumbnails, the main feed thumbnail and the full state image. Each one goes through tag((Object) toString()). Other places do the same. Some tag with a URL string and later call cancelTag((Object) url) from onDestroy or onDismiss. WpInfoFragment, for example, cancels by wallpaper.image. The cast is probably harmless: a String is already an Object, and Picasso's tag and cancelTag take an Object parameter. That is worth confirming for the library version in use, so I know there is no overload that the cast is choosing between. If there is only the one signature, dropping the cast changes nothing about which method is called or what value is passed.

I'd rather remove the casts everywhere in one go than leave a mix, because a lone cast left behind would suggest it matters. The main edge case is cancellation. Picasso compares tags by equality, and the value passed stays the same with or without the cast. So tag and cancel pairs, such as the adapter's toString() tag and any cancelTag on it elsewhere, keep matching. That caller still needs a look. The remaining files also need the same cleanup, and the project needs to compile cleanly afterwards. A test would pin down that cancelling by tag still stops an in-flight request that was tagged with the same string.